The language list item type is scattered across several packages (language, models, model, app.models), with inconsistent field names such as isSelected versus selected. Code that marks the chosen language row should share one language item type, so selection compiles and behaves consistently across screens.

In ActionClickListener, the click handler for a language row clears the flag on every item in listAdapter.d, marks the clicked languageItem, refreshes the adapter, and hands the item and position to the BinaryAction. It imports LanguageItem from the language package and writes isSelected. Other files import it from models, model or app.models, and LanguageActivity already writes selected. So the same concept exists under several names, and only one shape can really be fed into the shared ListAdapter. I am consolidating onto a single app.language.LanguageItem whose boolean is named selected. Here that means pointing the import there and renaming both writes to selected. The single-selection logic itself stays the same.

Every other importer has to move as well, including LanguageActivity, the ClickHandler cases and LangSubscriptionCallback. Any leftover references to isSelected need a search. A test should confirm that after a click exactly one item in the list is selected, and that it is the clicked one.